When someone taps a link in the app's own scheme, for example newsreader://app/control/goto/bookmarks, from outside the app, the system opens the splash/launcher screen. The link is then lost on the way to the main screen, and the app lands on its default tab instead of the one the link asked for. Links from outside should reach the main screen intact, so that a goto link opens the named tab, here Bookmarks, with its tab-bar item selected. Deep links from notifications, mail or the web depend on this.

Today ActivityUtility.startMainActivity builds a fresh Intent carrying only the class name from the main_activity string resource. Whatever data URI the splash activity was opened with is dropped. The main screen then never sees the link, so the deep-link handling that already exists for in-app paths like /control/goto/... never runs for links arriving from outside. The simplest fix is to copy activity.intent?.data onto the intent that starts the main screen. The safe call keeps a normal launch with no data behaving as before, because setData(null) leaves the intent without data. I prefer this to declaring the scheme's intent filter on the main screen itself. The launcher still has its own start-up work to do, and only one activity should answer the scheme.

Only the data is handed on, not extras or the action. That is enough for the path-based parser, though I should check the main screen reads its link from getData rather than expecting ACTION_VIEW.

The test should cover the whole path. It first checks that the package manager resolves the VIEW intent for the link to exactly SplashScreenActivity. It then builds the splash with that link and takes its next started activity, which must name UniverseActivity. Next it builds UniverseActivity from that same intent, so the data really travels. It waits until the fragment container holds a BookmarksFragment. Finally it checks that the tab-bar item at index 3 is titled "Bookmarks" and is checked. That last check catches the case where the fragment changes but the tab bar does not follow.